ZPLinearGradient, along with sibling message classes such as ZPLinearProgressProperty, reads its preserved unknown fields as if they were a function call. The message base class exposes them as a property, so copy, equals, hashCode and both adapter encode paths break, and the classes cannot be built against it. The decode path also relies on type inference for the colour-stop map that the compiler cannot resolve on its own. I want these classes to build against the base class and behave as before: unknown bytes survive a round trip and take part in equality and hashing.

Right now ZPLinearGradient calls `unknownFields()` in six places. The default argument of `copy` uses it, and so do `equals`, the cached `hashCode`, `encodedSize`, and both `encode` overloads (ProtoWriter and ReverseProtoWriter). The base message class in use here probably exposes `unknownFields` as a property, not a method. The new ZPCoordinate and ZPCornerRadius read it as `unknownFields` directly. So the call form does not resolve, and the whole class fails to compile over something that is purely about syntax.

The fix is to use property access everywhere the class touches unknown fields. I could add a small function on the class that returns the property, so the call sites could stay as they are. That would hide the mismatch rather than remove it, and it would make this class look different from the newly written messages. Property access matches the rest of the generated-style code, so I'll use it. The same edit applies to ZPLinearProgressProperty, and the other message classes of this shape probably need it as well. Those still need a look.

Decode has a second, separate problem. `ItemRenderer.newLinkedMap(reader)` gives the compiler nothing to infer the key and value types from at the point of declaration. The map is only filled, and later passed to the constructor, further down. Kotlin will not infer a local's type from later use, so I'll write the type arguments out as Int and ZPInputParam, which match the `colorStops` constructor parameter. I should confirm that `newLinkedMap` is generic in exactly those two parameters.

Ordering has to stay exactly as it is. The forward writer emits colorStops, then startOffset, then endOffset, and the unknown bytes last. The reverse writer emits the unknown bytes first and then the fields in reverse tag order. `encodedSize` must keep counting what encode writes: the colour-stop map always goes through its adapter, and each offset adds bytes only when it is non-null. The hashCode caching with 0 as the "not computed" sentinel is unchanged, and unknown fields still seed the hash before the field terms are folded in.

A test should pin the round trip. It should decode bytes that carry an unrecognised tag alongside colour stops and offsets, re-encode them with both writers, and compare the bytes. It should also check that `encodedSize` equals the encoded length. Two messages that differ only in unknown fields must be unequal. Equal messages must hash the same. `copy()` with no arguments must keep the unknown fields. A message with an empty map and null offsets should encode to just its unknown bytes.